When the template structure search fetches a sequence's secondary structure, the server receives the whole sequence, with the parameters sent only as their text form. The search range and the folding conditions set in the dialog (temperature, Na and Mg concentrations) should govern what gets folded, so the stored structure matches the user's settings.

Right now StructDownloadThread calls the loader with param.toString(), or null, and the loader appends that string after SEQUENCE=. The server therefore folds every base of the sequence, and whatever toString produces is not the T, NA_CONC and MG_CONC fields it understands. I want the loader to take the TemplateStructParameter itself. It can then cut the bases to the range (1-based and inclusive, where a non-positive end means up to the end of the sequence) and post the conditions the way the batch folding posts them, including the MLPA temperature for app modes 99 and 102. So the thread passes the parameter cast to TemplateStructParameter, and a null parameter still means the whole sequence with no conditions. The constructor comment should say that the range and conditions are sent.

The dialog also needs a guard. A start past the end should reset to the default range rather than cause a bad substring. In the test, the posted body should carry only bases 11 to 60 along with the dialog's temperature and Na values.